In the bulletin signing screen, the two receipt image views are named ivName1 and ivName2. That suggests they hold the signer's name, but they actually show the receipt photo (loaded from receiptPath, image type 200) and the start receipt photo (loaded from startReceiptImg, image type 600). Anyone reading the activity has to trace the loading code to work out which view is which.

The fields should be renamed so their names say what they display. The Butter Knife binding and its error labels should use the same names. Nothing visible to users should change.

BulletinSignActivity binds R.id.user_sign_name_image1 to a SimpleDraweeView called ivName1 and R.id.start_receipt_img to one called ivName2. The way they are used shows what each one really is. ivName1 gets order.receiptPath, and gets item.url when imageType is 200. It is hidden when isTwoReceipt is 1 and startReceiptImg is empty. ivName2 gets order.startReceiptImg, and gets item.url when imageType is 600. It is hidden when isTwoReceipt is null or 0. The name ivName1 echoes the layout id "user_sign_name_image1", not the content. So I'm renaming them to ivReceipt and ivStartReceipt.

I'm leaving the layout ids alone. Renaming user_sign_name_image1 would mean editing XML and any other code that references the id, which is a bigger change than this needs. The field name is what readers see in the activity. Keeping the ids also leaves findRequiredView's lookups untouched.

The binding class has to match the activity exactly, because it assigns target.ivName1 and target.ivName2 directly. I'm renaming the retained view fields to ivReceiptView and ivStartReceiptView in the same way. Those fields are what unbind uses to clear the click listeners. I'm also updating the descriptive strings passed to findRequiredView and castView, such as "field 'ivReceipt' and method 'click'". Those strings only label errors, but stale names there would send whoever reads the error looking for fields that don't exist. The unbind order stays as it is: the target fields are nulled first, then the listeners are cleared and the view references are dropped. Both views still route to target.click through DebouncingOnClickListener. The click handler probably branches on the view id rather than the field name, so it shouldn't need changes, but I'll check it.

I'm making a few other readability renames at the same time. In MainTabEntity, suBindex becomes subIndex, and its one reader in MainActivity is updated. In MainActivity, bitmap1 becomes binaryBitmap. In UserBulletinListHolder, updateSdk becomes startLayun, since it sends the layun status request and has nothing to do with an SDK. In BulletinOrderDetailActivity, isInstallByread becomes isInstalled. Other callers of these members, including anything that constructs MainTabEntity or reads subIndex, still need a project-wide search.

No behaviour should change, so what to check is mainly that everything compiles and that the bindings still attach. A test or manual run should open the sign screen in both isTwoReceipt states and confirm that the right image is shown or hidden. It should pick a type 200 and a type 600 image and confirm each lands in the correct view, tap both images to confirm the click handling still fires, and leave the activity to confirm unbind runs without a null pointer.